The equality checks in value classes like ContentNotificationInfo call a mix of null-tolerant helpers: ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.t. These are inconsistent and unclear. Every equals should compare fields through one standard null-safe helper. Behaviour must not change, so equality and hashing stay consistent across these types.

Today ContentNotificationInfo.equals compares title and description with ObjectUtils.equal. Other classes use ObjectUtils.areEqual, or an unclear ObjectUtils.t, for the same null-tolerant comparison. Three names for one idea make the code hard to read and hard to trust. I will route every field comparison through kotlin.jvm.internal.Intrinsics.areEqual, which these classes can import directly. I prefer that to making one of the ObjectUtils variants canonical: it is a single well-known helper, and the odd ones can then drift out of use.

The semantics must stay the same. Two nulls are equal, a null against a non-null is unequal, and otherwise the left operand's equals decides. The hashCode comment in this class names the helper whose null handling it mirrors, so it has to name the new one. The hash logic itself is unchanged. I will import Intrinsics in each touched file. Whether any ObjectUtils variant still has callers needs a look. A test should pin down equals for null/null, null/non-null and equal strings, and check that equal objects still hash the same.